Tapping a cart row's quantity controls can crash or act on the wrong item. When a row's holder is detached, its position is -1 and the item lookup throws. When the list changes after binding, the item sent to the listener comes from the stale bind-time position and can be a different product. Clicks should act on the row actually tapped, and taps on detached rows should be ignored without crashing.

The click listener has two branches. Both read the holder's live position (bindingPosition in the first, clickedPosition from getAbsoluteAdapterPosition in the second). Each uses that live position to set selectedPosition and to fetch a CartItem. Each then fetches the item it hands to the ActionCallback using `position`, which is captured when the row is bound. So there are two faults. Neither branch checks for RecyclerView.NO_POSITION, so items.get(-1) throws for a detached holder. And after insertions or removals, the selection and the item sent to the listener can disagree.

The fix is to return early when the live position is NO_POSITION and to use that same live position for the item lookup. Returning early is better than falling back to the bind-time `position`, because that value may point at a different row or be out of range. I'll apply the same fix to both branches. The quantity string still comes from quantityText as displayed, which I'm leaving as it is. Tests should click after an item is removed above the row and check that the callback receives the tapped row's item. They should also click a detached holder and expect no callback and no exception.